The music control page does not follow the track that is actually playing. After playback starts from a playlist, or when the player service announces a new track, the page can keep stale details or none at all. It should always show the current song.

When the page hands a playlist to playerBinder and calls play(playIndex), the field bean is left as it was. It may hold an earlier track or be null. The code after that uses bean for the cover URL, getIsLike, updateView and the lyrics URL, so it describes the wrong song or is skipped entirely. I will read bean back from playerBinder.getCurPlay() right after play. Using the service's own current track is more reliable than indexing into playList myself. The existing null check on bean still guards the case where there is nothing to show.

Neither path sends music_setcurrent_musicinfo through control_music_handler. That is probably the message that fills in the displayed track details, so the info area is never refreshed. I will post it with bean in two places: on the playlist start, and in the receiver when bird_media_ACTION_START_PLAY arrives, which covers next and previous. Going through the handler keeps the UI work on the main thread.

A test should start a list at some index and check that the page shows that track's details. It should then step to another track and check that the details follow.